The barcode scanner shifts its on-screen scan box up or down by a configurable offset, and the preview-side recognition area is supposed to move with it. Today the preview area moves by the same raw number of view pixels. When the camera preview resolution differs from the view size, the recognition region drifts away from the visible box, and codes inside the box may not be read. The two areas should stay aligned at any preview resolution.

Right now getPreviewFramingRect caches super.getPreviewFramingRect() after passing it through offsetAndClampRect, the same helper used for the on-screen framing box. That helper shifts by scanAreaOffset, which is in view pixels. The preview framing rect is in camera preview coordinates, so applying the view-pixel offset directly is only correct when the two scales match. Probably the clamp inside that helper also uses view bounds rather than preview bounds, so preview rects get clamped against the wrong height.

I'll add a separate preview-specific helper instead of adding a scaling parameter to the existing one, so the view rect path stays as it is. It scales the offset by rect.height() / viewRect.height(), using the unshifted super.getFramingRect() as the reference. Both boxes are the same region in different units, so that ratio is the preview-to-view scale. It then clamps top and bottom to [0, previewSize.height]. If the view rect is null, has zero height, or getPreviewSize() returns null, it returns an unshifted copy to avoid dividing by zero. The multiply comes before the integer divide to limit truncation. I also need to update the comment in getPreviewFramingRect. A test should use a preview smaller than the view and check that the preview rect moves by the offset scaled to preview pixels and stays within the preview height.